The dev "start" runner (the app under Robolectric, with the launcher screen and then the steps from `start.steps`) gets stuck or gives up on screens that show a loader. An endless spinner animation keeps the main looper busy, so the work never settles. A step whose view appears only after a loader has finished fails at once with "no view … on the shown screen". The runner also cannot take replies from more than one folder in `start.replies`, and sign-up's public-address lookup goes out to the real service. Flows such as sign-up should run through the runner as they do on a device.

Today the runner's `start()` sets up WorkManager to run work at once and wraps Rx actions to count busy work. It points `dev.api_host` at a `ReplyFolderBackend` built from a single folder. For each step it calls `find(id)`, which only returns a view that is already shown, and fails if that view is missing. With Robolectric's Choreographer unpaused, each frame callback is posted straight away. A loader's endless spinner then keeps posting frames, so idling the main looper never runs out of work. And any screen that reveals its next view only after a timed loader cannot be stepped through.

To fix this I pause `ShadowChoreographer` at the start, so that frames arrive only as the shadow clock moves, as a real display delivers them. The spinner then runs next to the work instead of taking it over. I do not remove or stub the animation. That would touch app code or need per-view knowledge, and pausing the Choreographer fixes every animation in one place. The companion `AppRun` harness needs the same pause in its init and a reset in its teardown. The runner is a single test, so pausing at the top is probably enough, but whether anything else resets it needs a look.

For views that come late, I add a fallback that is used only when `find` fails. It calls `idleFor` on the main looper in 100 ms slices, 100 times, so at most 10 s of clock. Each slice also sleeps briefly in real time, so background threads such as the MockWebServer reply and OkHttp callbacks can make progress. It then calls `follow()` to pick up any newly started activity and tries `find` again. If the view still does not show, the old error message stands, so a bad id still fails clearly, only later.

`start.replies` now splits on ':' into several folders, which `ReplyFolderBackend` has to accept as a list. That class is not in this file and needs the matching change. `answerPublicAddressLookup` reroutes the ipify host to the backend's `/ipify` route, and it runs after `dev.api_host` is set. A test should pin three things: a screen with an endless spinner reaches the next step, a step on a view that appears after a delay succeeds within the wait, and a missing id still fails with the same message.